The photo-posting screen's upload and submit code has accumulated noise. There is a long, example-heavy comment on how photo URLs are joined, and a redundant non-null assertion on a parameter that can never be null. This makes it harder to read next to the similar report screen. The aim is cleaner code with identical behaviour.

In AddDynamicActivity, the submit handler builds `photos` by walking `imageList` and skipping entries with zero length. The comment above it spells the whole scheme out with a worked example: a leading comma on each URL, the first one cut, and an empty result when there are no photos. That restates what the loop already says, and it will drift the moment the loop changes. The only non-obvious point is that the add-tile placeholder stays in `imageList` for the screen and the join skips it, so I keep a single line saying just that.

In `uploadFile`, `uploadFile` is declared as a non-null `File`, so `uploadFile!!` does nothing, and Kotlin flags it as an unnecessary assertion. I drop the `!!` rather than making the parameter nullable, because callers already pass a `File`. Nothing observable should change: the part is still sent as "image/jpg" under "file". The report screen, JuBaoActivity, gets the matching tidy-up. Its join comment goes, and the terse `p` in `selectPic` and `uploadFile` becomes `position`, with the -1 append check and the indexed replace unchanged. Any test should simply confirm the joined string and the upload request are unchanged, including the placeholder being skipped.